The helper in CommandHandler that checks whether a string is all digits is hard to read. Its parameter is called "index" even though it checks any text, and its counter is called "matches" while it actually counts mismatches. I want clearer names and no change in behaviour.

Today isDigits takes a String named index. It starts isDigit as true only when the length is greater than 0 and less than 10. Then, for each character, it compares that character against the ten entries of digits and increments a counter called matches whenever the character differs. If that counter reaches 10, the character matched none of the digits and isDigit becomes false. The logic holds up, but the name matches says the opposite of what the variable counts. The parameter name index also implies the method only serves index arguments. I'm renaming the parameter to text and the counter to misses, and leaving the logic alone.

I'm not restructuring it, for example with an early return or Character.isDigit. That could quietly change which characters are accepted, since digits is its own table and I'd need to check its contents first. Because it's a pure rename inside a private method, no callers change. A test should pin down the existing behaviour: an empty string, a string of ten or more characters, and any non-digit character all give false, and short digit strings give true.